The background job that downloads remote ad configuration is hard to read and maintain. Its variables have cryptic names such as flagA, pa, sa, ka and aa. Its fallback values for rank and refresh rate are typed in by hand, and the activity that consumes the settings repeats the same numbers separately. Worse, when the server sends empty ad IDs, the job falls back to placeholder strings instead of the app's real configured IDs, so ads cannot load. The fallbacks should come from one shared place, the empty-ID case should use the real IDs, and the parsing code should be readable.

The job parses a JSON payload into several sections: "ads" (enabled flags), "rank", "rr" (refresh rates), "dt" (display times), "aid" (ad IDs) and "update". Each section is checked and replaced with fallbacks when the values look wrong. The results go into an UpgradeConfigEvent posted on the EventBus, and a PageInfo is posted if the update version is positive. The variable names are single letters or abbreviations like mdt_rr and _url. That makes it hard to check that the 17 constructor arguments line up with the event's parameters.

The practical defect is in the "aid" fallback. If any of amz, mm, mpb or mpl is an empty string, all four become literal placeholder strings. Those are posted as if they were real IDs. The AdConfig.ID_AMZ, ID_MM, ID_MPB and ID_MPL values are the IDs the app should fall back to, so I use those. I still need to confirm each one holds the intended ID.

The second problem is duplicated defaults. Invalid ranks fall back to 0, 2 and 1, and out-of-range refresh rates fall back to 55. AdActivity writes the same numbers in its field initialisers and in its SharedPreferences getInt defaults for "amzrk", "mmrk", "mprk", "amzrr", "mmrr" and "mprr". If one copy changes and the other doesn't, the job and the activity disagree. The enabled flags already use AdConfig.DEFAULT_*_ENABLED. Following that pattern, I'm adding DEFAULT_AMZ_RANK, DEFAULT_MM_RANK, DEFAULT_MP_RANK and the three DEFAULT_*_REFRESH_RATE constants to AdConfig, and I'm using them in both places. To keep behaviour identical they must hold 0, 2, 1 and 55. I could also move the display-time fallbacks (420, 60, 180) into constants, but I'm keeping this pass narrower. Those literals stay in both files for now.

Apart from the ID fallback, I'm not changing any validation logic. The flags fall back only when amz, mm and mp are all false; iamz is not part of that test, and when the fallback fires it resets iamz too. Ranks are rejected if any two are equal or any is outside 0 to 8. Refresh rates must stay between 30 and 120 inclusive. Display times are rejected only above 60 * 10 * 2. Each JSON section is still parsed from a fresh JSONObject of data, and the debug logs print the same values under the new names. Renaming only must not change the argument order for UpgradeConfigEvent or PageInfo. I'm keeping the long constructor call in the same order and wrapping it over several lines so it's easy to compare against the parameter list.

Beyond AdConfig and AdActivity, I should search the project for other places that hard-code 0/2/1 ranks, 55 refresh rates or the placeholder ID strings, and point them at the shared values. Any code that reads the placeholder strings and treats them as "no ID" would need a look, because the fallback now yields real IDs.

A test should feed the job crafted payloads and capture the posted event. With duplicate ranks, the event should carry the shared rank defaults, which must match what AdActivity reads from empty preferences. A refresh rate of 29 or 121 should reset all three rates to the default, while 30 and 120 pass through. An empty "mpl" should produce the AdConfig IDs, not placeholders. A valid payload should arrive with every field in its correct position, and a zero version should post no PageInfo.